Some names in the Player activity mislead readers. The onFling override names its last two parameters as distances, but Android passes fling velocities there. The handler and runnable that color the time seek bar are named as if they load an image. Names should match what the code does, so the player is easier to maintain.

In Player, the gesture listener's onFling takes parameters called distanceX and distanceY. The framework passes velocities in those slots, and the body just returns true. Further down in setup, a Handler named handlerLoadImage and a Runnable named runnableLoadImage run only Common.setColor(seekbarTimeLine, true), 500 ms after setup. That name was probably copied from the splash code, where a handler really does load images. I want both sets of names to describe what they actually do.

I will rename the onFling parameters to velocityX and velocityY, and the pair to handlerSeekBarColor and runnableSeekBarColor. The existing comment about the delayed color already fits. Behavior stays exactly the same: the same delay and the same call, and onFling still returns true. Both names are local, so nothing outside this method has to change. The build is the only real check, and no new test is needed.